The WebView trace repository implementation is public even though it is an internal detail of the SDK. It should be hidden from consumers. It also needs to keep compiling now that the trace model's validity and size-resolution checks are properties instead of functions.

WebViewTraceRepositoryImpl is declared public, so it leaks into the SDK's public surface even though callers should only reach it through its repository interface. Marking it internal fixes that. Because its constructor takes internal-facing collaborators like WebViewTraceHandler and WebViewTraceConfigurationProvider, I should probably check that nothing outside the module constructs it directly. Any tests in the same module will still see it.

The trace model is changing so that validity and size resolution are read as properties, isValid and isSizeResolved, and no longer called as isValid() and isSizeResolved(). The repository has to follow. The save path filters traces with takeIf { it.isValid }, and isWebViewSizeResolved reads traces[webViewTraceId]?.isSizeResolved, still defaulting to true when the trace is missing. Behaviour shouldn't change. In a sibling flow, the pending event's copy flag is renamed to isTerminationOverride, which is part of the same cleanup. Tests should pin down three cases: invalid traces are not saved, an unknown trace id reports its size as resolved, and an unresolved size reports false.